The forward-step coroutine in the personal-account detail flow imports coroutine, flow and function types such as Continuation, SuspendLambda, MutableStateFlow, Function2, Intrinsics and Unit from project-local packages under test.hcesdk.mpay. Those packages do not hold the real Kotlin runtime types, so the class cannot line up with the rest of the code. It should use the standard Kotlin and kotlinx.coroutines types, matching the other coroutine bodies being aligned now.

Today this class pulls Continuation, CoroutineSingletons, MutableStateFlow, Function2, Intrinsics, Reflection, DebugMetadata, SuspendLambda and Unit from packages like test.hcesdk.mpay.continuation, test.hcesdk.mpay.jvminternal and test.hcesdk.mpay.suspendlambda. The other coroutine classes being aligned in the same sweep also use their own local packages, some with the same names as these. Those names are unclear, and a class built on a private SuspendLambda or Continuation probably cannot run on or interoperate with the real coroutine machinery. I am changing only the imports. Each one moves to its kotlin or kotlinx.coroutines equivalent. For example, MutableStateFlow goes to kotlinx.coroutines.flow, Function2 to kotlin.jvm.functions, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The class body stays as it is, and so do the project imports such as Command, CommandBus, SdkUtils, ContentState, LceState and PersonalInfoRoutes.

Since the body is unchanged, any method it calls on these types must exist with the same signature in the real Kotlin types. That is probably true, but each call site still needs a check. The local packages may still be used by other files, so I should not delete them until a search shows nothing still imports them. A test should confirm that the class compiles against the Kotlin runtime. It should also pin down the forward-step behaviour described in the class comment. With 3 screens, the index advances from 1 while another screen remains.